The channel-row tile wrapper names its fourth handler onInfo, which suggests an info or details action. The rest of the tile code is moving to names that say what each handler does. This handler probably opens the channel's archive, so its name should say so.

MediaTileContent holds one item, the row's texts and progress, a focused flag, and four handlers: onClick, onLongClick, onPlay and onInfo. On invoke it passes all of them, in order, to mediaTileContent. The name onInfo probably misleads. In the neighbouring PreviewTileContent, the same slot is also being renamed to onArchive, next to onClose and onZap. So I rename the field to onArchive and pass it in the same position. The argument order and the rest of the call stay as they are.

This is a pure rename, so behaviour must not change. I could keep onInfo and add a comment, but the other wrappers are getting descriptive names, and only a matching name keeps them consistent. The parameter on mediaTileContent needs the same rename. Every place that builds MediaTileContent with a named onInfo argument also needs a look. A test should check that the fourth handler still reaches mediaTileContent's tenth parameter and is not swapped with onPlay.